Several comments in GuidanceService run past the line length the codebase keeps for comments. The class doc, the session-number note, the note on why the service stops itself, the foreground note, the arrival-speech note, the banner note and the speech note all spill well beyond the margin. This makes them awkward to read in side-by-side views and in narrow editors, and it breaks the formatting convention the rest of the project follows. The comments should fit within the limit and keep their meaning. Code behaviour must stay exactly the same. Other files probably need the same tidy-up.

Everything I touch here is commentary. The KDoc on GuidanceService and the line comments above `session`, the `stopSelf()` check in onStartCommand, the `startForeground` call in start, the arrival-speech wait loop, `instructionText` and `speech()` each hold a single long line, or wrap at an uneven point. The service logic around them stays as it is: the session counter, the ten-second wait while `speech?.isSpeaking`, the banner lookup by `distanceAlongGeometry` and the TextToSpeech setup. The only reason to act is readability and consistency with the comment width used elsewhere.

For most comments I rewrap at a word boundary inside the limit and leave the wording alone. Two are different: the `session` comment and the `speech()` comment sit just over the limit, and adding a second line for one or two words would look clumsy. For those I tighten the wording so each fits on one line. "Fix callbacks run on the engine's thread" becomes "Fixes arrive on the engine's thread", and "Created once" becomes "Made once". I check that neither rewording changes the claim. Fixes still come in off the main thread, which is why `session` is `@Volatile`, and the speech engine is still built only once, the first time voice is turned on. The banner comment already spans two lines but breaks badly, so I move the break to give a cleaner split.

Some code lines in this file are also long, for example the `ServiceCompat.startForeground(...)` call and the banner `lastOrNull` expression. I leave those alone on purpose. This pass is limited to prose, and reformatting code mixes a behaviour-neutral cleanup with edits a reviewer would need to read more closely. If the project's formatter or linter treats comment width separately from code width, this split matches it. That probably needs a look at its configuration before I rely on it.

Other files probably need the same comment reflow, and I should apply the same rule there: wrap at the limit, and reword only when a line is barely over. There is no behaviour to test. The check is that the build still compiles, that the comment delimiters and KDoc markers stay intact after rewrapping, and that a lint or formatting check, if the project runs one, passes on comment length.